Height (and neck) measurements for body composition are supposed to round up to the next half inch, but today they round to the nearest half inch, so 70.2 becomes 70.0 instead of 70.5. That can change the computed result. Rounding should go up to the half inch, leaving exact halves and whole inches as entered.

The helper `SettingsActivity.SettingsFragment.roundUpToHalf` has a name that promises rounding up, but it behaves like round-to-nearest. The current test pins that down: 70.2 goes to 70.0, 70.25 to 70.5, 70.74 to 70.5 and 70.75 to 71.0. That contradicts the rule for height and neck, which must never be recorded lower than measured. Its sibling `roundDownToHalf` already floors correctly for tapes (38.9 to 38.5, 39.0 stays, 38.49 to 38.0), so I leave that one alone and make the up-rounding a true ceiling on half-inch steps, mirroring the floor version. I do not add a new helper, because the name already says what callers want.

The edge cases are exact values: 70.0 and 70.5 must stay put. Any fraction above a half step must go up, so 70.1 becomes 70.5 and 70.6 becomes 71.0. The test should assert those four points and be renamed to cover neck as well. I still need to check that neck input actually goes through `roundUpToHalf` and not some other rounding.